The live module's list adapters sit on two unrelated base classes. Some extend a class named x.w.a.a.b, with methods e and d, a holder type x.w.a.a.c and an activity field called a. Others extend CommonRecyclerAdapter. The short, unclear names make the application-type picker and the history adapter hard to read and maintain. All adapters in the module should share one readable adapter base, and what users see must not change.

ApplyTypeAdapter extends x.w.a.a.b. It returns its row layout from e(int) and binds rows in d(x.w.a.a.c, Object, int). It also reads the host activity through this.a to recolor the previously selected TextView with xz_live_color_hint_text. Nothing in those names says what they do. Other live adapters use CommonRecyclerAdapter instead, so the module has two adapter bases. I am moving every adapter onto RainAdapter and RainViewHolder from ui.recycler.adapter, which spell the same roles out: getItemLayout, convert, activity and items. In this file that means changing the superclass, renaming the two overrides with their parameter types, and replacing this.a with this.activity. The convert body stays as it is, and so does the selectedView behavior, where the default 0 highlights the first item on its first bind.

ApplyHistoryAdapter, ContributionRankAdapter, LiveGiftAdapter and FansFollowAdapter need the same move. In LiveGiftAdapter, getView becomes findChildView, and in FansFollowAdapter, mList becomes items. I still need to check that RainAdapter really calls getItemLayout and convert. If it does not, the renamed overrides would silently go unused and rows would render empty. A test should bind a few rows and confirm that the right layout is inflated, that the highlight and the hint-color reset happen when the selection changes, and that a null item is still skipped.